The app gives customers no way to look up the bank's interest rates, so they have to phone the bank or visit its website. We want an "Interest Rates" entry in the side menu. It should open a short list with "Deposit Interest Rates" and "Loan Interest Rates". Tapping either one should open the bank's published page for those rates, titled with the same name. This lets customers check current deposit and loan rates from inside the app.

This config keeps every menu in `menuHashMap`, keyed by code, as a `Menu` holding a name, a title and an icon resource. `getSubMenu` then uses a switch on the parent code to build the children a list screen shows. Nothing about interest rates exists in either place, so even if a side-menu item pointed at such a code, there would be no menu to resolve and no children to list.

I'll register three menus: an `INTEREST_RATES` parent, and `DEPOSITS_INTEREST_RATES` and `LOAN_INTEREST_RATES` children. The parent uses the plain constructor with icon 0, like `RECURRING_ACCOUNT`. The children use the constructor form that also takes a page address. The router then probably opens them as web pages under their own title, so no new screen is needed. The other option is a dedicated rates activity, but the existing parent-plus-children mechanism already draws a titled list, so that would duplicate work. In `getSubMenu` I'll add a case that returns the two children in deposit-then-loan order. It has to go after the preceding case's `break`, so the account-opening case does not fall through into it. The three code constants must exist with the other codes, and that still needs a look. The side-menu entry that points at `INTEREST_RATES` is set up outside this config and also needs checking.

A test should open the side menu item and wait for the list to appear. It should check the shown text: the "Interest Rates" title, then each child's name and title. It should then tap each entry and check that the opened page has the matching title and the deposit or loan address.